In NetOperateFragment, onStateChanged drives a three-step progress display using binding fields called a through f and a parameter called int. From reading it, nobody can tell which view is which step's loading indicator and which is its done marker. The view IDs should get meaningful names, in line with the garbage scan and result screens, so the step logic can be read and checked easily.

Today onStateChanged(int) switches on 0, 1 and 2. States 0 and 1 each make one view visible and selected, hide another, show a third and hide a fourth. In state 0 that is e, f, d and c. In state 1 it is c, d, b and a. In state 2 it is a and b, and then a Bundle is built with the net_operate title. Following the pattern, e, c and a are the done markers for steps one to three, and f, d and b are the loading indicators. So I'm renaming them stepOneDone, stepOneLoading, stepTwoDone, stepTwoLoading, stepThreeDone and stepThreeLoading. I'm also renaming the parameter from int to state, which reads better and matches setAnimationState in GarbageResultFragment.

Data binding generates these field names from the android:id values, so the real change belongs in the layout XML. Renaming only the Kotlin side won't compile. I still need to look at whether any other code or test refers to the old IDs for this layout. I keep the behaviour exactly as it is: the same visibility and selection changes in each state, and null or any other value still does nothing. The KDoc already describes this. A test could drive states 0, 1 and 2 in order and check that each done view ends up visible and selected while its loading view is gone, much as FeatureJobsTest now checks the renamed garbage result fields.